The bottom tab items hardcode their text colors as raw ARGB literals and set text styles with bare 0 and 1. Those colors can drift from the app's color resources, and the style numbers are hard to read. The tab text should use the theme's colors and say plainly which style is normal and which is bold.

When the tab item config is built for GAPEssayMuriphobiaView, the normal text color is the literal 0xFFA9AFB7 and the selected one is 0xFF1AFCFB. The comment above them only says they are opaque ARGB. So if the palette changes, the tabs stay behind. The intent is grey text for normal and the theme's blue for selected. The project already has R.color.secend_text_color and R.color.theme_blue_color, so I'll read those through getResources().getColor. The resulting shades will probably differ a little from the old literals, so someone should look at a selected tab. The comment should describe what each color means rather than its encoding.

The styles 0 and 1 probably match Typeface.NORMAL and Typeface.BOLD. Using those constants makes the meaning clear without changing behaviour, but I still need to confirm that GAPEssayMuriphobiaView passes them to setTypeface. That means importing android.graphics.Typeface. Text sizes and weight stay as they are. A check should confirm that the selected tab draws in theme blue and bold, and the normal tab draws in the secondary grey and regular weight.